The stored server time difference comes out skewed toward zero. Only four time-sync samples are ever written, but the averaging sorts all five slots, so the unwritten zero slot counts as a sample. The stored offset should reflect only the real measurements.

Right now saveServerTimeDifference sorts the whole syncTimeDiffs array and averages indices 1 to 3. By the existing comment, only four slots are ever filled, so the fifth holds 0. With positive offsets, that zero sorts to the front and gets dropped as the "lowest". That leaves the smallest real sample inside the average. For 120, 80, 100 and 90 this gives 90 instead of 95. If the offsets are mixed in sign, the zero could instead land among the middle values and pull the result toward zero. Either way the trimmed mean is wrong.

I'll sort only the range 0 to 4, so the unused slot never takes part, then drop the lowest and highest of the four and average the middle two. I could resize the array instead, but that touches other code that probably relies on it having five slots and needs a look, so restricting the sort is the smaller fix. Integer division still truncates, and I'll update both comments to the new example. A test should check that 120, 80, 100 and 90 store 95. It should also check an odd sum that truncates, and that the fifth slot's value has no effect on the result.